The ad-network provider objects disagree with the shared ConfigHost.Provider contract and with each other. They override differently named identifier members, read the enabled flag through a mismatched name, and cannot be reached cleanly as singletons from Java. Bring this provider in line so the project builds against one interface.

In this file, IronSourceFactories.factory overrides a member called providerName that returns "a10". Its createSession path wraps non-IronSource options by reading opt?.enabled. Other providers diverge in the same spots: they use tag, getVersion, getKey, or a property-style name. The contract evidently settles on a key property for the network identifier and isEnabled for the options flag. So I rename the override to key and switch the read to isEnabled. The "a10" value and the copyFrom wrapping stay as they are. I also add a @JvmField instance on the object so Java callers get the same handle the other provider objects are getting, and I don't have to rely on INSTANCE.

The fallback needs care. When opt is null, the wrapped options must still come out disabled. The explicit getName stays as it is because this object already exposes name through a method. A test should check that factory.key is "a10". It should also check that a foreign AdOptions passed to createSession produces IronSourceOptions with the same enabled state and the copied fields. Java call sites that use IronSourceFactories.INSTANCE probably need a look.